Sending layer items into the layer editor does not work at present. The task refers to a layer source type and to an insert-layer call whose signatures no longer match the editor code. The concept loader also cannot start the task as a coroutine block. Inserting image and other layer sources should go through the same path the editor uses elsewhere, so that items land at the requested index.

Right now SendLayerItemsTask takes its source as wn.LayerSource. Its run method resolves image URIs on the IO dispatcher. It then launches on Dispatchers.Main and calls InsertLayerSuspend with only (resource, index, activity). InsertLayerSuspend is a suspend lambda class. Its constructor takes (position, list, continuation, activity, layerItem), and its layer type is now EditorMenuItem. So the current call does not match, and merely constructing the object would never run the insertion anyway. I'll alias EditorMenuItem as LayerSource so the rest of the file keeps its wording. The launch will build InsertLayerSuspend with the index, the items list, a null continuation, the activity and the resolved resource. It casts the result to a CoroutineScope receiver block and invokes it in the launched scope.

The concept loader wants to start this task as a coroutine block. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I'll also add a secondary constructor that accepts and ignores a continuation, following the pattern of the other coroutine classes here. Insertion still happens asynchronously on Main. The items list is shared and mutated in place by InsertLayerSuspend, so a test should check that the items land at the given index and that a null layer leaves the list unchanged.